Uploading micasdb.hd sends the wrong local file: it reads from the host-level cache instead of the cache for the current study. Separately, recognizing MICAS curve files fails when the path uses Windows backslashes, because only forward slashes mark the folder. Both should work per study and on Windows paths.

Right now the FTP put builds its local source as NCaseUI.getLocalDbCache(getHost()) plus "/micasdb.hd". That points at a cache keyed only by host. The local copy of the database really belongs to the study, so two studies on the same host would share one file, and the wrong one could get uploaded. I'll pass the host joined with NCaseUI.getFileSeparator() and getStudyPath() into getLocalDbCache and append plain "micasdb.hd". I'm assuming that call returns a path that already ends in a separator; I still need to confirm that, along with how the matching download builds its path. The remote target, path+"/micasdb.hd", stays as it is because FTP uses forward slashes.

In isMicasCurve, only lastIndexOf("/") splits off the folder. A Windows path like "dir\\file" is tested as a whole and probably misclassified. I'll also take lastIndexOf("\\") and use whichever index is larger, so mixed separators resolve to the final component. Tests should cover "/"-only, "\\"-only, mixed paths, and bare names with no separator.